The generated UberCashHub model and its sibling models store their list fields as `lm.x_2`. That type has an unclear name and comes from an unclear package, so callers and readers cannot tell what collection they get back. Storing `uberCashHubSections` this way leaks that oddity into every consumer of the public model. These models should expose Guava's `ImmutableList` for their list fields. Building, stubbing and `toBuilder()` round trips must behave exactly as they do today: null stays null, and a non-null list is stored as an immutable copy.

Right now `UberCashHub` declares `uberCashHubSections` as `x_2<UberCashHubSection>?`. Its `Builder` takes a plain `List`. `build()` wraps a non-null list with `x_2.a(it)` and leaves null alone. `stub()` uses the same `x_2.a` wrapping on `RandomUtil.nullableRandomListOf`, so built and stubbed instances hold the same field type. The problem is only the type. `lm.x_2` and its `a` method say nothing about what they are, and they sit in a public signature. Guava's `ImmutableList` is what these fields should expose, and `ImmutableList.copyOf` is the obvious factory for the wrapping.

I am doing the swap across the whole family of generated models at once rather than just this class. That includes `HubDetailsPage`, the vertical feed payloads and `VartalapReorderPayload`, so the models stay consistent and no leftover `x_2` import mixes with Guava types. In `UberCashHub` I replace the import, change the field type, and switch both the `build()` and `stub()` wrapping to `ImmutableList.copyOf`. I also update the KDoc and comments that name the old type.

`toBuilder()` still passes the stored field into a `List` parameter, and an `ImmutableList` is a `List`, so that round trip keeps compiling. The null-versus-empty behavior stays the same: `?.let` skips null, and an empty list still goes through `copyOf`. One difference worth noting is that `copyOf` rejects null elements. Stub items come from `UberCashHubSection.stub()`, so they are probably never null. The Gson type adapter and any Java callers of the `uberCashHubSections` getter still need a look for type expectations.

A test should pin down four things:
- Building with null sections yields null.
- Building with an empty list yields an empty `ImmutableList`.
- `toBuilder().build()` equals the original.
- The stub's non-null sections field is an `ImmutableList`.